The coupon highlighting in the payment screen depends on a project-specific span class, app.util.HighlightSpanType, just to tint part of a TextView's text. The app should colour that range with Android's standard foreground-colour span instead, so the custom helper type is no longer needed. What the user sees should not change.

DisplayUtil.highlightText builds a SpannableString and applies an app.util.HighlightSpanType(color) over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE. Its spanType parameter is passed in by callers but the method body never reads it. The only job of that custom class here is to colour text. The framework already does exactly that with android.text.style.ForegroundColorSpan. So I construct a ForegroundColorSpan(color) over the same range with the same flags, and I update the Javadoc to match.

The method's signature stays the same. Callers still pass a class, and it stays unused, so I'm not removing the parameter in this change. In PayBaseActivity the two coupon calls pass HighlightSpanType.class. I switch them to ForegroundColorSpan.class and remove the HighlightSpanType import, because the app.util class is going away. Other users of HighlightSpanType still need a look before it can be deleted.

A test should check that the text set on the view carries exactly one ForegroundColorSpan, running from index 1 to the end, with the colour passed in (for example -1231058).